The account selection bottom sheet dialog no longer builds. Several helpers, factories and providers it imports have moved to other packages or been renamed. The dependency-injection components it reads from at attach time now expose their values differently. The pager listener, the item adapter callback and the data-binding setter have also changed shape.

The dialog should compile against the reorganized code and behave exactly as it does today:
- resolve its callbacks, template processor and selected account when attached,
- bind its view state,
- react to user swipes between accounts,
- render each account page.

Users should notice no change.

Today SelectAccountDialogFragment pulls its collaborators from the pay-wizard and user components while attaching, before the super call. It calls payWizardComponent.getCallbacks(), casts userComponent to CoreComponent to call getUrlTemplateProcessor(), and calls payWizardComponent.getSelectedAccount(). It passes each result through AppUtils.checkComponentReturn before storing it in a lateinit field. The rest of the file refers to args, trackScreen, InteractorFactory, UrlTemplateProcessor, MapperFactory, AccountSourceProvider, BaseApiProvider, ActivityHelper and ViewModelProviderFactory through imports from their old packages. Those types and functions now live elsewhere, so the file fails to resolve them.

I don't want to rename every usage in the body. My plan is to repoint each import at its new home and keep the existing local name with an import alias. For example, the unpack helper comes in as args, the screen helper as trackScreen, ScreenDensityResolver as UrlTemplateProcessor, and the two ViewModelFactory types as MapperFactory and ViewModelProviderFactory. The two ViewModelFactory names would clash without aliases anyway. This keeps the body untouched and the change easy to review. ActivityHelper keeps its simple name and only changes package. The CoreComponent import becomes unused once the cast goes, so it should be dropped. Some of the new pairings, such as a screen density resolver standing in the template processor field, are unclear to me by name alone. I should confirm that the members the body calls on these aliased types actually exist on the new types, and not just trust that the file compiles.

For the component accessors, the pay-wizard component now appears to expose callbacks and accountsProvider as properties. The user component appears to offer getScreenDensityResolver() directly, which would make the CoreComponent cast unnecessary. I still need to confirm the declared type of userComponent before removing the cast. The checkComponentReturn calls and their order stay as they are. The comment says the super call must come after these three fields are set, and that ordering must not shift. I should also check that accountsProvider really yields what settingsAccountTypeArgs expects, since the name no longer says "selected account".

A few smaller API shifts need handling. PageSelectedListener has probably become an abstract class rather than an interface, so the anonymous object has to invoke its constructor. The onPageChanged override and its rule of ignoring adapter-driven page changes stay the same. The generated binding probably no longer exposes viewModel as a Kotlin property, so I call setViewModel(ViewState()) explicitly. The adapter's prepareItem in the base class now takes a non-null Context, so the override's signature must match or it will not override at all.

Beyond this file, the other modules that moved these types must already be in place. Any other fragment importing from the old packages will probably need the same treatment. Dagger wiring that produced getSelectedAccount and getUrlTemplateProcessor should be checked so the new accessors are actually bound for this fragment's scope.

For tests, the main thing is that the fragment compiles and attaches. After attach, resultHandler, urlTemplateProcessor and settingsAccountTypeArgs should all be populated before onCreate runs. A test should also check that the binding receives a ViewState, and that a user swipe still reaches onPageChanged while adapter rebuilds do not select an account. Finally, each account still renders through prepareItem with a real Context.